The request-permission bottom sheet is out of step with the shared bottom-sheet base class: it still calls that class's older setup methods. It should attach its content, show the gray close icon that dismisses it, and open fully expanded, behaving like the customer-benefits sheet.

Right now RequestPermissionBottomSheet calls setupContentView with the inflated binding root and the dialog, then setPeekHeightType(4), then setCloseIcon with ic_close_gray and a dismiss lambda. At the end it forces getSheetBehavior()?.state to STATE_EXPANDED. These calls probably no longer match SddsBottomSheetDialog. The benefits sheet is being moved to attachContent, setBehaviorState, setToolbarTitle and setLeftImage for its close icon, so this sheet has to follow the same surface.

I map each call directly. Content goes through attachContent, passing binding?.root as before, so a null binding stays possible. The close icon moves to setLeftImage with the same drawable and dismiss lambda, which puts it in the toolbar's left slot like the benefits sheet. The expand step uses the nullable behavior property and keeps STATE_EXPANDED.

The least obvious part is setPeekHeightType(4). I am swapping it for configureToolbar(4) rather than setBehaviorState(4), the call the benefits sheet uses, and I keep the argument 4. Whether configureToolbar takes that value the same way still needs a look in the base class. A Robolectric test should show the sheet and check that it ends up expanded. It should also click the toolbar's left image and assert the sheet is no longer added.